Enemy classes hard-code their collision filter bits as bare numbers, some written in hex (0x0008/0x0016, 0x0040/0x0001) and some in decimal (8/22, 64/1). They mean the same thing but nothing ties them together. Keeping them in sync by hand is error-prone. All enemies should share one named definition for the active and pooled filter settings.

In this class, `busy()` sets the body's category to 0x0008 and its mask to 0x0016 before activating it. `free()` clears actions and switches to category 0x0040 with mask 0x0001 before calling `remove()`. `MissileEnemy`, `RocketFlyMan`, `GunFlyMan`, `GunMotor` and `OilDrumCar` write the same values in decimal: 8/22 and 64/1. `EnemyOilDrum` and `FlyManCar` use the hex form like this class. 0x0016 is 22, so the behaviour is identical everywhere. The problem is readability and drift: a change to one enemy's filter won't reach the others, and readers have to convert hex to decimal to see that they agree.

I plan to add four shorts, `CATEGORY_BITS_ENEMY`, `MASK_BITS_ENEMY`, `CATEGORY_BITS_FREE` and `MASK_BITS_FREE`, in a `FilterConstants` class in the physics package next to `PhysicalWorld`. Every `busy()`/`free()` pair will reference them. I could have moved the filter calls into a shared helper, but each enemy already extends `Group`, and the call is a single line, so named constants are enough. The constants must hold exactly 8, 22, 64 and 1 so that collisions don't change. Existing comments that quote the raw numbers will probably need updating later. A test should check that an enemy body's filter matches the constants after `busy()` and after `free()`.